The linked-numbers screen has tests for adding and removing links, but nothing checks the two ways an add should be refused. One is a malformed number, where the Add button must stay disabled. The other is the user's own number, where the backend's "already on your account" message must appear and nothing may be linked. Without this coverage, either guard could regress without anyone noticing.

The test class already drives the dashboard host activity. It opens settings, taps "Manage accounts", follows to the linked-numbers screen, and asserts on a `links()` helper and on screen text through `shows`. The existing tests cover the happy path and removal, ending with the "link up to 3" empty state. The rejection paths are not covered. I'll add one test that repeats the same navigation: tap `btAddNewAc`, wait for `etUserNumber`, enter a short number like "0979123", and assert that `btnAddAccount` is disabled. It then enters `NUMBER`, which is the signed-in number, taps Add, and waits for "09791234567 is already on your account." That text probably comes from the fake backend's response for the own number, so that stub is worth confirming before I rely on it.

I'll put both cases in one test instead of two, because they share the whole navigation. After the message appears, I'll capture the screen as "linked-numbers-own" and assert that `links()` equals an empty list, so a rejected add cannot leave a link behind. The test needs `assertFalse` imported. No production code changes. If the disabled-button assertion fails, the input validation is the likely gap.